The heart-rate presenter's injected fields are being renamed to the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager) used by the sport models. Its members injector still assigns the old unprefixed names, so the two no longer match and the build breaks. The injector should set the renamed fields so injection keeps working.

HeartRatePresenter_MembersInjector has four static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each assigns the provided dependency straight to a field on the presenter, currently errorHandler, application, imageLoader and appManager. The presenter's fields are moving to the m prefix, matching the mApplication and mGson fields that the new HealthSubSleepModel and the factories declare and assign. Once that rename happens, these assignments refer to fields that no longer exist and compilation fails. The fix is to point each assignment at the m-prefixed name. The method names and parameter names stay as they are, so callers of the inject helpers don't change.

I still need to check that the presenter declares all four renamed fields, non-private, with the same types: RxErrorHandler, Application, and the types the injector writes as c and d. Any other code reading the old names needs updating too. A test should build the presenter, run the injector, and assert that each dependency lands in its field.